Several focusable TV cards and buttons each carry their own copy of the same key handler. These are the channel item, the MiLB zone card and the continue-watching button, and each copy fires the click on a D-pad center or Enter key-down. The copies can drift apart. The select behaviour should be defined once and shared, and each component should keep working exactly as it does today.

Right now ChannelItem attaches an onPreviewKeyEvent block right after focusable(). MilbZoneCard and ContinueWatchingButton carry the same block. It treats a KeyDown of Key.DirectionCenter or Key.Enter as a select, calls the click lambda, and returns true so the event is consumed. Every other key returns false so focus traversal still works. Every copy also needs the same five androidx.compose.ui.input.key imports. The logic is identical in each, so any fix, such as adding another select key, would have to be made three times.

I'll pull this into a Modifier extension in a common presentation package. It will take the click lambda and wrap the same onPreviewKeyEvent body, and each call site will become a single chained call in the same position. I'll keep it a plain Modifier extension rather than a composable wrapper, because the cards differ in size, border and background, and only the key handling is shared. The existing clickable(onClick = onClick) stays as it is, so touch and mouse still work. The key-up is still not consumed, which matches the current behaviour. The key imports then leave each of these files. A test should check that a center or Enter KeyDown invokes the lambda once and is consumed, and that KeyUp and arrow keys are not consumed.